The registration and call-transfer forwarders in SipListenersRepository are classes named SipListenersRepository$1 and $2. Those names say nothing about what the classes do, and callers like SipListenerCallback must reference them directly. They need descriptive names that are easy to find and maintain.

At the moment SipListenerCallback switches on kind. For kind 0 it calls SipListenersRepository$1.notifyUnRegistered and for kind 1 it calls SipListenersRepository$1.notifyRegistered, casting obj to OnRegistrationListener each time. The default case goes to SipListenersRepository.notifyCallLogAdded. The repository hands abtoPhone new SipListenersRepository$1(this) as its registration listener and new SipListenersRepository$2(this) as its call-transfer listener. Those dollar names are unclear and hide what the classes do. I'm making them nested classes of the repository, RegistrationForwarder and CallTransferForwarder. Their static notify helpers stay on them because that is where the callbacks look for them. Lambdas won't do, since the repository comment says both listener interfaces have several callbacks.

In this file the only edit is to call SipListenersRepository.RegistrationForwarder for both registration cases. The kind mapping and the casts stay exactly as they are. CallListenerCallback gets the matching update to CallTransferForwarder. Anything else that still refers to the $1 or $2 names needs a look. A test should check that kind 0 and kind 1 still reach onUnRegistered and onRegistered with the same id.